In the feed crawler, the ascending-order pass that runs when a listing reaches 100 pages does not apply the newly set filters. After the driver is restarted to recover from an error, the new browser is not logged in and not on the current topic. Both problems make crawls return wrong or empty results, so the ascending pass needs its filters applied and a restarted browser needs to be back in a usable state before crawling resumes.

When maxPage hits 100, the crawler logs that it is switching to ASC order and calls setFilters(false). It never submits the filter form, so the list probably still shows the descending result. I'll click the primary button in the .pt15 filter area and then wait a normal interval before building logIdASC and starting the ascending pass. This mirrors the click-then-wait pattern the class already uses through PageUtils. Whether the ascending pass is skipped by its log id stays as it is.

In the recovery branch, the crawler closes the driver for option.getWorkerId() + "-dev" and starts a fresh one, then waits and continues the loop. A fresh browser has no session, so the next iteration probably lands on a login page or the wrong topic. I'll call login() and then switchTopic(topicKeyword) before the wait, because the topic selection depends on having a session. A test should check that after a forced driver restart the next list request runs logged in on the right topic, and that the ASC pass really returns ascending results.